The home page's background loaders use misleading names. The feed page loader takes its cursor argument as `pageMap`, stores it in a field called `userId`, writes its result code into `sharedPerPage`, and posts `friendStatusTask`. The result is that the photo paging flow is hard to follow. Names should say what each value and task actually is, with behaviour unchanged.

Right now `HomeFeedPageLoader` builds a `MorePhotosRequest` from the photo cursor and a string it keeps in a field named `userId`, passed in as `pageMap`. It stores the request code in `page.sharedPerPage`. On code 0 it saves the owner profile, advances `currentPage` and caches the profile. Whatever the code, it then posts `page.friendStatusTask`. The string is really the last share id that the request pages from, so I am renaming it `lastShareId`. The result field becomes `photoPageResult` and the posted task becomes `photoPageTask`, so the updater's switch and doc read naturally. I considered leaving the fields alone and adding comments, but the same kind of fix is needed across `HomePage`: `pageTotal` becomes `userInfoResult`, `listOffset` becomes `requestResult`, and `friendDao` becomes `userDao`. Renaming everything at once keeps the cross-references consistent.

Because these are fields on `HomePage` shared by several runnables, every reader has to follow the rename. That includes `HomeFeedPageUpdater`'s switch and probably the spot in `HomePage` that creates this loader and defines the task. The other readers still need a check. Behaviour must stay the same: `currentPage` advances only on code 0, and the task is posted for every code. A test should confirm that a successful page caches the profile under the incremented page number and that the UI task is posted even on failure codes.